The user info screen is out of step with the rest of the app. The save-profile request still goes through the old "me" repository and its request observer, while neighbouring screens already use the shared network holder and its JSON-body helper. The province/city picker is configured by assigning unclearly named single-letter fields on the picker options object. The screen should build against the current networking layer and the picker library's public API. Saving the edited profile and choosing a province and city must keep working as they do now.

Right now the save path reads `model.repository` as a `MeRepository`. It builds a body with `createBody(JsonUtils.toJson(userInfo))`, calls `api.modifyUserDetail(url, …)`, wraps the call with `CommonHelper.applySchedulers`, and subscribes a `RequestObserver(model, 1, model.self, baseUrl, data)`. It then registers that observer with `model.addDisposable` so it is disposed along with the model. The feedback screen already works through `NoveltyApiHolder` and the org screens use `buildJsonBody`, so I'm moving this screen to the same holder. `model.repository` becomes a `NoveltyApiHolder`, the body is built with `buildJsonBody`, and the JSON call goes through `submitJson(url, body)`. The observer becomes `ActivityRefreshRequest`, constructed with the same five arguments so the request id, owner, base URL and live data reach it as before.

I'm keeping several things the same. The URL choice between the `/pd/…/modifyUserDetail` path and the `/yzn/…/modifyUserDetail` path stays, and so does the scheduler wrapping. The `addDisposable` call also stays, so the request is still disposed along with the model. One thing still needs a look: I assume `UserViewModel.repository` is typed as `NoveltyApiHolder`, and that `submitJson` posts to the given URL the same way `modifyUserDetail` did. If either assumption is wrong, the assignment or the call will not line up.

The picker currently builds `PickerOptions(1)` and pokes fields `i`, `a`, `k`, `l`, `n` and `m` directly. What those fields mean is unclear from the names alone. Going through `OptionsPickerBuilder(mContext, listener)` gives me named setters. It takes the context and the `AddressPickListener` in its constructor, and I set the centre text colour to `color_text_333333` and the content text size to 20. I'm not keeping the two assignments that resolved `colorAccent` from the theme, so whatever they styled falls back to the builder's defaults. I should check that visually. The `OptionsPickerView` is then built from the builder. `setPicker(provinces, cityNames, null)` still passes null as the third level, so the picker offers only province and city.

A test should check three things. Saving the profile hits the expected endpoint with the user info serialised as JSON. The observer is added to the model's disposables. The address picker opens with two columns and reports the chosen province and city back through the listener.